The home-screen widgets and battery notifications misbehave. When the lock-screen widget is refreshed, the update goes to the RAM-boost widget, so the lock-screen widget never gets its tap action and the RAM widget may be overwritten with the wrong layout. Tapping the "fast charge", "save battery" or "battery full" notification opens the right screen but leaves that notification in the tray. The RAM-usage percentage shown by the widget should also come from the project's new shared source of CPU and memory facts.

In the receiver, the lock-screen branch builds a RemoteViews from widget_lock_screen and attaches WidgetLockScreenProvider.createLockIntent. It then hands that view to WidgetRAMBoostProvider.pushWidgetUpdate, which is a copy-paste slip. The lock-screen layout probably lands on the RAM-boost widget instances, and the lock-screen widget is never updated. The fix is to push through WidgetLockScreenProvider.pushWidgetUpdate. That method probably targets its own provider's component, but I should confirm it exists with that signature.

The FAST_CHARGE, SAVE_BATTERY and BATTERY_FULL branches all call cancelNotification with 109. These three notifications are probably posted under their own ids, 1091, 1092 and 1093, so I change each branch to cancel its own id. I need to check where they are posted to confirm those ids match. The other option is to make every notification share 109, but then one alert would replace another. Separate ids keep each alert independent, so cancelling one does not remove an unrelated one. The other branches that cancel 109 stay as they are.

The RAM percentage now comes from SystemInfo.getRamUsagePercent in the new util class, replacing getUsedMemoryPercent. RamBoostTask and WidgetRAMBoostProvider.onUpdate make the same call and have to switch at the same time, otherwise the build breaks. The import of SystemInfo in this receiver must point at the util package. In a Robolectric test, I want to pin down three things. Each action cancels only its matching notification. A lock-screen refresh reaches the lock-screen provider's widgets and leaves the RAM-boost widget alone. The RAM widget progress bars receive a value from 0 to 100.